The file cache's storage check pulls in an advertising-config helper class and two utility types only to create local variables that are never used. This couples the downloader cache to unrelated ad delivery code and clutters the method. The cache should depend only on what it actually uses, with storage-check behaviour unchanged.

Right now checkStorage assigns DeliveryUtils.fileUtil to a LogTag twice, once before the mount check and once inside the else branch, and assigns DeliveryUtils.threadUtil to a Utils local. None of these locals are read afterwards. The real work is the mount-state comparison against "mounted" and the StatFs free-block times block-size computation, which already casts to long to avoid int overflow. The dead assignments are the only reason the class imports com.linecorp.advertise.config.DeliveryUtils, LogTag and Utils, so they tie the cache to ad-config code for no benefit.

I'll drop the three unused locals and their imports, and refer to CacheFileManager by its simple name instead of the fully qualified jp.quatenex.toybox.downloader.basic path, which I assume resolves because it sits in the same package; I need to confirm that. One risk is that DeliveryUtils has static initialisation side effects that something relies on, which I'll check. A test should pin checkStorage's return codes: 1 when not mounted, and the free-space result otherwise.